Several methods in the comment repository and its data source have names and doc comments that describe fetching or loading from the server, but they actually delete. The "load comment" call deletes the comment, the "load reply list" path deletes each stored reply, and the public "fetch replies" entry point deletes a comment's replies and then the comment. Callers, including the first-page path of comment and reply paging, read as harmless refreshes. The names and comments should describe the real behaviour, with the same behaviour kept. Misleading names here invite someone to call a delete while expecting a read.

Here is what the code does today. `loadCommentFromServer(commentId)` on the inner data source returns `remote.deleteComment(postUri, commentId)`. `loadReplyList(commentId)` gets the user's replies path and passes the batch to `loadReplyHandles`. That method calls `replyHandle(id).fetchReplyRemote()` for each record and combines the tasks with `Tasks.whenAll`. `fetchReplyRemote` in the reply repository returns `remoteApi.deleteReply(...)`. So the public `fetchReplies()` deletes every stored reply and then deletes the comment itself through `loadCommentById`. The doc comments ("Fetches every stored reply from the server", "Starts one server fetch per stored reply id") repeat the wrong story.

The cause is purely naming. Nothing here reads data, yet every name and comment says it does. The danger runs the other way too: a reader who sees `loadCommentFromServer` inside the reaction-merging chain, or `loadReplyList` at the start of `loadPage` for an empty token, assumes a refresh and never asks whether a delete belongs there. I want the names to say "remove", so each call site shows plainly what it does. I am keeping behaviour identical and changing only identifiers and comments: `removeStoredComment`, `removeCommentById`, `removeCommentRecord`, `removeStoredReplies`, `removeEachReply`. I considered splitting these into real fetch methods plus separate delete methods, but nothing in these call chains uses fetched data. Every result is either ignored or replaced by the next stage. A rename is the honest fix. A behavioural redesign would be a different, riskier change.

Some call sites look suspect once they are renamed. The chain around `finalComment.setReaction(...)` calls the former `loadCommentFromServer` on `creationIdOf(...)`. The comment beside it says the result is ignored and the task resolves to `finalComment`. The next stage calls it again on `commentIdOf(...)`. In the same way, `loadPage` with an empty token now plainly removes stored replies before fetching the first page. I am not changing any of this now, but each of these paths probably needs its own review after the rename, to decide whether the delete is intended.

The rename has to go through every caller. In the post detail repository, `fetchPagedComments`, `loadCommentDetails`, `syncCommentCount` and `fetchTotal` have the same problem, because `fetchTotal` wraps `deletePost`. They become `removeStoredComments`, `removeEachComment`, `cleanReferences` and `removeStoredPost`, and their comments change to match. `removeEachComment` now calls `removeStoredComment()` on each comment handle. The social database service's `cleanReferences` calls the renamed `cleanReferences()`, and its doc comment changes "sync outcome" to "cleanup outcome". In the reply repository, `fetchReplyRemote` becomes `removeStoredReply`. Any other callers or reflective references still need a search across the whole project.

Edge cases keep the same semantics. `whenAll` still fails if any single removal fails. An empty reply batch still yields an immediately completed task, and then the comment delete still runs. The data source method names change, so any mocks or fakes that override them by name must be updated too.

Tests should pin down observable behaviour rather than names. `removeStoredComment()` should issue one `deleteReply` per stored reply id and then exactly one `deleteComment` for the repository's comment id. A failing reply delete should fail the combined task. `loadPage` with an empty token should still perform the removals before the page query. The social service's `cleanReferences` should still complete with null whatever the outcome.